The folder picker shows wrong track counts, and sometimes the wrong cover or first song, for folders whose path is part of another folder's path. For example, "/Music/Rock" also counts tracks from "/Music/RockOld" or "/backup/Music/Rock". Each folder should count only the tracks inside it and its subfolders. The screen also leaves database cursors open, which wastes resources each time it loads.

In the background loading step, MaxFolderSelectionActivity collects folders into filesList. It then runs one MediaStore query per folder with a LIKE filter on DATA of "%" + path + "%". Because of the leading and trailing wildcards, the match can hit anywhere in a track's path. A sibling folder whose name starts with the same text, or an unrelated folder whose path happens to contain this one, adds rows to the count. It can also supply the newest track, which then feeds the album id and firstsong. Anchoring the pattern as path + "/%" limits matches to paths that start with the folder and a separator. That keeps the stated intent of counting nested folders, and siblings like "RockOld" fall away. I'll update the comment to match. One catch: '_' and '%' in a folder name still act as LIKE wildcards. Escaping them would need an ESCAPE clause, so I'm leaving that as a known gap and not touching it here.

Neither the first cursor nor the per-folder albums cursor is ever closed. I'll close the first one after its do/while loop and each albums cursor after its check, whether or not moveToFirst succeeds. A test should put tracks in "/x/Rock" and "/x/RockOld" and check that Rock's count excludes RockOld's tracks while still including tracks from "/x/Rock/Live".